In the flash card set detail screen, the two time picker listeners are named timePickerListener and timePickerListener1. Nothing in those names says which one handles the start time and which handles the end time. Anyone reading or changing the dialog code has to trace through to find out, and it is easy to wire the wrong one. The names should say what each listener is for, and behavior should not change.

There are two TimePickerDialog.OnTimeSetListener fields. One handles the start time the user picks, and the other handles the end time with the same formatting. Their Javadoc says this, but the identifiers timePickerListener and timePickerListener1 do not. In onCreateDialog, START_TIME_DIALOG_ID builds its dialog from the first listener and END_TIME_DIALOG_ID from the one ending in "1". Unless you read the comments, the pairing is arbitrary. I'll rename them to startTimePickerListener and endTimePickerListener. Those names match the dialog IDs and the hourStart/hourEnd fields already passed beside them.

This is a pure rename of two private fields, so the only other places to update are their two uses in onCreateDialog. Because they are private, nothing outside the class can refer to them, but I'll still search the file for any other reference before finishing. I'm leaving the listener bodies alone. That includes the odd label format, where h=13, m=5 shows "13:5 PM", and the shared apm field that whichever listener ran last overwrites. Those are separate concerns. A behavior test isn't really needed. Compiling confirms the rename. If a test exists, it should check that the start dialog updates the start label and the end dialog updates the end label, exactly as before.